The generated data-binding classes for these layouts, the picture item among them, override base-class methods under opaque single-letter names (a, f, h, k). They should use the standard data-binding names and implement the full contract, including variable setting and field-change handling. That way the bindings compile against the real ViewDataBinding API and can be read and maintained.

Right now PictureItemBinding marks itself dirty in its constructor by calling h(), after it has set the root tag. That h() sets dirtyFlags to 1 and then calls k(). a() clears the flags, and f() reports whether any are still non-zero. These names are unclear and do not match the ViewDataBinding methods that I expect the base class declares: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming each to its standard counterpart and leaving the bodies and the synchronized blocks as they are.

The standard base class probably also declares setVariable and onFieldChange as abstract. The layout has no variables and no observable fields, so both can simply return false. ShapeTextBinding, RecycleViewBinding, CardListBinding and the other sibling bindings need the same treatment, so the whole set should compile together. A test should check two things: after construction and a pending rebind, hasPendingBindings turns false once executeBindings runs; and setVariable returns false for any id.